The painter tests each carry their own "pixel is close to this colour" check. ButtonPaintersTest has one, ContainerPaintersTest has another, and the toolbar/tooltip and tabbed-pane tests forward to ContainerPaintersTest's copy. There should be one shared pixel-colour assertion that every test class uses, so the checks behave the same and failures read the same.

At the moment ButtonPaintersTest has its own assertRgb. It compares red, green and blue of Painting.color against a tolerance in a single assertTrue with a lazily built message. ContainerPaintersTest has a separate near. It shifts the raw ARGB int by 0, 8 and 16 and asserts each channel separately with an eagerly formatted message. ToolBarAndToolTipPaintersTest and TabbedPanePainterTest define near wrappers that just call ContainerPaintersTest.near, which couples those test classes to each other. Both versions mask the failure output to 0xffffff, and both test the same per-channel tolerance, so merging them should not change which assertions pass.

Painting already holds shared helpers such as color and paint, so I'll put the assertion there as a static method with the ButtonPaintersTest signature (rgb, image, x, y, tol) and import JUnit's assertTrue into it. Then I'll delete both local helpers and the forwarding wrappers, statically import Painting.assertRgb in each test class, and rename the near call sites. Those call sites use the same argument order, so the rename is purely mechanical. Other test classes probably still need a check for further near or assertRgb copies. No new test is needed, because the existing call sites with their current colours and tolerances are what keeps the merged helper honest.